The interceptor that fills in a missing User-Agent header is written against unclear single-letter types and methods, so it is hard to read or maintain. It, like the neighbouring interceptors, should be expressed with OkHttp's standard names, with unchanged behaviour: a request that already has any User-Agent is left alone, and a missing one gets the configured value.

Today the class implements `d.J` and overrides `a(a_2 chain)`. It reads the request as a `Q`, checks `bd("User-Agent")` against null, and forwards through `chain.b(...)`. Otherwise it rebuilds the request through `Q.a_2` with `header("User-Agent", userAgent)`. The Context constructor gets its default from `d.d.a_2.Na(context)`. None of these names say what they do. The other interceptors in `app.http.cache` and `app.network` are moving to OkHttp's `Interceptor`, `Request`, `Response`, `intercept` and `proceed`, so this class should move with them rather than stay the odd one out.

I map each call to its counterpart and keep the logic as it is. The check stays a null test, so a present but empty User-Agent still passes through untouched. That is deliberate, and the existing comment says so. The Context constructor needs a readable helper that produces the default user-agent. Where that helper is defined, and whether it matches the old call exactly, still needs a look. A test should cover three cases: a request with a User-Agent is forwarded unchanged, one with an empty User-Agent is also unchanged, and one without the header reaches `proceed` carrying the configured value.